In the room fragment's binding class, the full-invalidation block declares a local TextView alias just to pass tvChoseDay to the left-drawable adapter. The me fragment has the same pattern for tvTips. The alias adds nothing. Remove it without changing behaviour so these bindings read directly.

Under the 0x20L dirty flag, executeBindings sets the click listeners for btnTrainingHall, llChoseUser and tvChoseDay. It also takes a local named view from this.tvChoseDay and uses it three times in the MyBindAdapter.setDrawableleft call: as the target, for getResources().getDimension(R.dimen.dp15), and for getDrawableFromResource with R.drawable.calendar_icon. The local is only a second name for the field, and the generic name hides which widget is being styled. I will pass this.tvChoseDay directly in all three places.

This is a pure readability change. The same view gets the same dimension and drawable, and the calls stay in the same order, with the listener set before the drawable. The tvTips block in FragmentMeBindingImpl, under the 0x8L flag, does the same thing for setDrawableRight with dp10 and arrow_next, so I will change it the same way to keep the two consistent. A test only needs to confirm that after full binding, tvChoseDay still shows the calendar icon on the left at the dp15 size and still handles clicks.